The list screen binding classes implement an in-house ViewBinding interface and look views up through a ViewFinder helper, instead of the AndroidX view binding library. Because of that, ListBinding cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and callers have no standard way to get the inflated root back through getRoot(). ListBinding, and its sibling bindings, should conform to the AndroidX contract and hand back the view they were bound from. The existing behaviour must stay the same: every required view is still checked, and a missing ID still fails with the same message.

Today ListBinding implements com.viewbinding.ViewBinding and resolves each child with ViewFinder.findChild(id, rootView). The static bind routine walks a labelled block. It sets id before each lookup and breaks out on the first null. It then turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The coordinator is looked up and must be present even though no field keeps it. The root is cast to FrameLayout before the constructor runs. The constructor takes only the five kept views, so the binding never remembers the root it came from.

The need is to speak the AndroidX contract. androidx.viewbinding.ViewBinding requires a getRoot() method that returns a non-null View, and the current class has nothing to return. The smallest faithful fix is to keep the root the binding was built from. I will add a private final rootView field and make it the first constructor parameter. The override of getRoot() returns that field. I will pass rootView itself, not the local FrameLayout root, because getRoot() is typed as View and the cast variable adds nothing there. The cast still stays, so a root that is not a FrameLayout keeps failing with ClassCastException as the comment says.

For lookups, I will switch to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping the in-house ViewFinder. Its parameters come in the other order, (rootView, id) rather than (id, rootView), so each call site has to swap them. Getting that wrong would not compile, because the types differ, which is reassuring. I will not touch the labelled-break structure, the order of the IDs, or the error text. The only goal is a dependency swap plus exposing the root, not a rewrite of the binding style. Both the old import of ViewBinding and the ViewFinder import go away. The AndroidX imports take their place.

The constructor is public, and its signature changes. Any code that builds a ListBinding directly, rather than through bind, will break and needs a look. Most callers probably go through bind, but I should search. The same migration applies to the sibling bindings: BannerRefreshBinding, VodListBinding2, ListScreenBinding2 and any others still using com.viewbinding. Once none of them reference it, that package and its ViewFinder can probably be dropped. I still need to confirm nothing else imports it. The AndroidX view binding artifact also has to be on the module's dependencies if it is not already.

For edge cases, the first missing ID must still be the one reported, because id is assigned before each lookup and the break happens straight after. The coordinator, which is not stored, still has to be found. findChildViewById searches the descendants of the root for the ID. That should match how the old helper behaved, but it is worth a quick check that the old one did not also match the root itself.

A test should inflate the list layout, call bind, and check two things. First, getRoot() returns the same instance that was passed in. Second, each field is the view with its matching ID. A second test should bind against a layout that lacks one required ID, such as the coordinator. It should expect the NullPointerException whose message names that resource. A third test could check that a root that is not a FrameLayout still throws ClassCastException.